When a KShield user signs in to the help desk with a mixed-case screen name, the provider accepts them but the filter looks them up under the name as typed. It can then find nobody and fail. The lookup should match the user the provider checked.

Today the filter takes authResult.getName() and passes it unchanged to getUserByUserNameAndRoleId with Role.ROLE_USER_ID. The comment there already admits the provider checked a lower-cased form, so "JNovak" authenticates but resolves differently here, possibly to null. initAssetTracker then calls user.getId() and fails on that null. I'll lower-case the name at the lookup so it uses the same form the provider checked. I won't touch initAssetTracker. Once the lookup agrees with the provider, the warning comment about a null user describes a path that a successfully authenticated user should no longer reach, so I'll drop it along with the old lookup comment.

SPRING_SECURITY_LAST_USERNAME keeps the name as authenticated. Only the lookup changes. A test should sign in a mixed-case screen name and check that the session's User is the lower-case account. It should also check that an unknown name is refused with no User set.